The runtime-permission base activity and its callback have misleading names. The base class is called `BaseActivity2`, which says nothing about its purpose. The callback interface is `ScrollStateListener`, with `onExpand` and `onCollapse` methods, yet it reports whether permissions were granted or denied. Anyone reading the attachment screen, the ticket close and ticket fixed screens, or the location activity has to decode that "expand" means granted and "collapse" means denied. I want the base class and callback named for what they do, with grant and denial obvious at every call site. Behaviour must stay exactly as it is.

The base class, `BaseActivity2`, extends `BaseActivity` and keeps an array of required permissions plus a single listener. When `checkPermissions` finds nothing missing, it calls the listener's `onExpand`. Otherwise it requests the missing permissions with request code `PERMISSION_REQUEST`, and the result handler probably routes refusals to `onCollapse`. Callers set the permissions and the listener, then trigger the check. In `AttachmentAddActivity` there are two such listeners. The one set in `onCreate` does nothing on grant and shows the "ASSIST_ENABLE_PERMISSION_TO_ADD_ATTACHMENTS" toast on denial. The one in the source picker calls `handleSourceSelection(sourceType)` on grant. The activity also keeps a `permissionHost` field typed as the base class and points it at itself.

The names are the whole problem. `ScrollStateListener` with expand and collapse reads like a UI scroll callback, so every reader has to learn the mapping. `TicketCloseActivity` even carries a comment explaining that `onExpand` means granted, which shows how much the names get in the way. "BaseActivity2" hides that this is the permission-handling base.

The fix is a straight rename: `BasePermissionActivity` for the class and `PermissionListener` with `onGranted`/`onDenied` for the interface. The interface stays in the same permission package and the base class stays in the utils package. I could add a new interface alongside and deprecate the old one, but that would leave two vocabularies for a one-to-one mapping. A rename keeps every call site's behaviour identical. Only type names and override names change here. The bodies, including the toast and `handleSourceSelection`, stay untouched, and so do the `setPermissionListener`/`setRequiredPermissions` signatures apart from their parameter type. I am deliberately not restructuring the redundant `permissionHost = this` indirection; that is out of scope.

Everything that references the old names must move together or the build breaks. That covers this activity, `TicketCloseActivity` (Java), `TicketFixedActivity` (which reaches the base through `LocationUpdateListener` and has its own `permissionHost` field), and `LocationUpdateListener` itself. The base class's Javadoc and the explanatory comment in `TicketCloseActivity` need the new method names. Other subclasses or listener implementations may exist beyond these, so I'll search the project for both old identifiers before finishing. Kotlin and Java callers compile against the same interface, so override names must match exactly in both languages. Any manifest or reflection reference to the old class name also needs a look.

A test should pin down the mapping. When all required permissions are already held, `checkPermissions` invokes `onGranted` and nothing else. When a permission is refused in the result callback, `onDenied` is invoked, which for this screen means the toast. For the source picker, a grant should lead to `handleSourceSelection` with the chosen source type.